The pop-up ad view looks up its layout, view IDs, theme and close-button drawable through `AppResources`, imported from `app.main.sdk`. Other classes import a class of the same name from different packages (`app.sdk.core`, `app.main.core`, `app.core.checkin`, `app.module.main`). Resource references need to resolve against the application's own generated `R` class in `com.drama.pocketenjoy`, so the view builds and inflates the correct pop-ad layout with the expected IDs and styling. The same applies to the other screens being aligned.

Right now the view inflates `qfq_activity_pop_ad` into itself and finds five children through `AppResources`: the root, the container, the close layout, the close image and the countdown text. The fields are `rootLayout`, `containerLayout`, `closeLayout`, `closeImage` and `countdownText`. When full screen is on, `applyFullScreen` sets `QFQFullTranslucentTheme` on the context and uses `qfq_reward_countdown_black_close` as the close background. All of these come from `app.main.sdk.AppResources`. Sibling classes import an `AppResources` from other packages, and that scattering is probably what breaks resolution. I want everything to point at the single app `R` class.

The cleanest fix is to swap the import to `com.drama.pocketenjoy.R` and rename each `AppResources.` prefix to `R.`. The resource names stay exactly as they are. I'm not adding a wrapper or a new lookup helper, because the names already match the app's resources and the sibling classes are being changed the same way. The inflate call, the `setEnabled(false)` on the close layout and the other surrounding logic stay untouched. Only the reference prefix moves.

Elsewhere the same swap is needed in `PopAdActivity`, `NetworkErrorView`, `NewcomerRewardResultActivity`, `UserInfoSettingFragment` and probably more. I should also check that no leftover `AppResources` import remains anywhere once they all compile. A check should inflate this view and confirm that each of the five IDs resolves to a non-null view. It should also confirm that the full-screen path applies the theme and the close drawable without a resource-not-found error.